The child-protection rule screen's callback has fallen out of step with its activity. The activity now uses clearer names for its start and end time wheels, their item rows, its view model and the device MAC, so the callback no longer builds against it. Its `accept` and `apply` overrides also declare nullable parameters that should match the non-null ones the rest of the screen's callbacks use. The callback should compile again and behave exactly as before: the same wheel toggling, row colours and animation, and the same timer request for the same device.

Today the callback switches on `kind`. For 0 it shows a failure on the loading dialog. For 4 it hides the end wheel, whites out the end row, and then toggles the start wheel. If the start wheel is hidden, it shows it, turns its row orange and runs a 200 ms `ValueAnimator` from 0 to `len_202` through `AnimatorValueListener` with mode 1. If the start wheel is already visible, it hides it and turns the row white again. Any other kind, 2 included, does the mirror image for the end wheel. `apply` builds a `GreenNetDeviceTimerResponse`, copies the activity's `greenNetDeviceTimers` into it, and asks the view model for the set-device-timer observable with the MAC and that response.

What breaks is the set of names it reaches into on the activity. It reads `mStartWheelVg`, `mEndWheelVg`, `mItemStartView`, `mItemEndView` and `mViewModel`, and it reads the MAC through `deviceMac.value`. The activity now exposes `startWheelGroup`, `endWheelGroup`, `startTimeItemView`, `endTimeItemView` and `viewModel`, and `deviceMac` as a plain value with no `.value` wrapper to unwrap. I still need to check that `deviceMac` has the type `setDeviceTimerObservable` expects. The same kind of rename is happening in the sibling wheel-toggle consumer and the Wi-Fi settings callback, so this file should follow the same pattern.

I could leave the old names on the activity as aliases, but that keeps two names for every view and pushes the cleanup to later. Pointing each access at the new property directly is a mechanical change and keeps the branches readable. I also want `accept` and `apply` to take `Any` rather than `Any?`. The interfaces they implement are probably the reactive consumer and function types, and the non-null parameter matches what the other callbacks here declare. Neither method reads `t`, so tightening it costs nothing inside the method. It does need a check that no caller ever passes null. If the emitter is a click stream or similar, it never will.

The behaviour has to stay identical, which is the main edge case. Both branches must still hide the opposite wheel and whiten its row before toggling, so at most one wheel is open at a time. The listener mode must stay 1 here, even though the Wi-Fi timer consumer uses 3. Kind 2 and unknown kinds must still reach the end-wheel branch. In `apply`, the `!!` on `greenNetDeviceTimers` still throws if a fresh response comes without a list. That is existing behaviour, and a rename is not the place to change it. The copy still has to be taken at call time, so later edits to the activity's list do not leak into a request already in flight.

Beyond this file, the activity's own property declarations and every other callback that touches these views need to agree on the new names. Anything still reading `deviceMac.value` elsewhere will need the same adjustment. I should search for the old `m`-prefixed names across the screen's helpers so nothing is left half-renamed.

A test should pin down the toggle semantics. Firing kind 4 twice opens, then closes, the start wheel, with the row going orange, then back to white, and the end wheel stays hidden throughout. Kind 2 does the same for the end wheel and forces the start wheel closed. For `apply`, the test should check that the view model receives the activity's MAC unchanged, plus a response whose timer list equals the activity's list but is a separate instance.